In the cloud game multiple-9 grid list, a game with no score can show another game's score, because the score view keeps its old text when a recycled item is rebound. Games with no score should show a blank score instead of stale text.

In the bind logic of CloudGameMultiple9ItemBinderChildRecyclerViewAdapter, gameScoreView is only touched when item.game.score is non-empty. Then it gets the score text, the color_ffd321 color and a 12f text size. When the score is null or empty, nothing is written, and the comment says the old content is deliberately kept. Since RecyclerView reuses item views, a holder that last showed a scored game keeps that score when rebound to a game without one. This is the usual recycling bug of a branch that sets state only one way.

The fix is an else branch that clears gameScoreView.text to an empty string. I only need to reset the text, because an empty string shows nothing whatever color or size remains. I could hide the view instead, but that might shift the layout, and the scored branch would then also have to set it visible again. The comment should say the text is cleared. A test should bind a scored item and then a null-score item to the same holder, and check that the score text is empty. It should also cover an empty-string score.